In Screen2, Notifier1$AfterChoosing and symbolAppend each copy a shared runtime procedure into a local variable just to call it once. In symbolAppend this is the only reason the Procedure import exists. These single-use aliases add noise and make a reader wonder whether the local copy matters. The wanted outcome is that both methods use the shared procedures directly and the unneeded import is gone. Behaviour must stay exactly the same. Answering "Yes" still closes the app, any other answer still shows the same dialog, and symbolAppend still builds the same symbol.

Right now Notifier1$AfterChoosing stores strings.string$Eq$Qu in a local ModuleMethod named textEquals. It uses that local exactly once, as the first argument to runtime.callYailPrimitive, when it compares the sanitized choice with "Yes". symbolAppend does the same twice. It copies Scheme.apply into a local Procedure apply and strings.string$Mnappend into a local ModuleMethod stringAppend. Then it uses them once, after the loop, in apply.apply2(stringAppend, LList.reverseInPlace(names)). Neither local is reassigned or used anywhere else, so they are just aliases for the shared fields.

The cleanup is to inline each alias at its single use. I could instead keep the locals and give them clearer names, but that keeps the indirection that makes readers think the copy matters. Inlining reads the field where it is used, one step later than before. The field value does not change over the body of either method, so the result is the same.

One edge case is evaluation order in symbolAppend. Before, Scheme.apply and strings.string$Mnappend were read before the loop ran. After inlining they are read after it. The loop only calls misc.symbol$To$String and Pair.make, which probably do not touch those fields, so the order makes no difference. In Notifier1$AfterChoosing, the comparison still runs after sanitizing, after setThisForm, and after the unbound-variable check. The ternary still calls close$Mnapplication when the result is not Boolean.FALSE, and otherwise shows the message dialog with the same three arguments.

Once the apply local is gone, the Procedure import has no other users in this file, so I remove it. ModuleMethod is still used elsewhere, so its import stays. I still need to check that nothing else in the file refers to Procedure, or the compile will fail.

A test should pin down that choosing exactly "Yes" reaches close application, and that "No" or any other text shows the dialog "Thank's " / "Welcome Back" / "ok". It should also check that an unbound choice still signals the "Unbound Variable" runtime error. For symbolAppend, joining several symbols should give the symbol of their names concatenated in order, and an empty argument array should give the symbol of the empty string.